The reviews header, like several other cart and product composables, builds its styled title and its description-with-icon through a project-local rich-text builder and result type (AnnotatedText and its AnnotatedTextBuilder). These values are handed to text composables and combined with inline icon content. That keeps the screens tied to a parallel text abstraction instead of the standard Compose one. The goal is for these screens to build and pass Compose's own annotated string type, with no change to what users see. The title styling, the trailing "/5" rating, and the inline 20 by 20 icon keyed "imageId" must all look and behave as they do today.

Today the reviews header builds two pieces of rich text. The title starts from a new AnnotatedText.AnnotatedTextBuilder(0, 1, null). A palette-coloured title style is pushed onto it, a space is appended, then the formatted average and "/5" are appended, and toAnnotatedText() produces the value for TextComposables.RichText. The description works the same way. A second builder receives an inline-content placeholder with id "imageId" through InlineTextContentKt.b, and the result is concatenated onto uiState.getDescription() with plus. The inline content map pairs "imageId" with a 20 by 20 Placeholder. When getShowInlineImage() is false, the plain description is used instead and no map is passed.

All of this rests on the project's own AnnotatedText type. The other composables moving in the same pass are being switched to Compose text in the same way, and the goal is to use one type throughout, so I switch to androidx.compose.ui.text.AnnotatedString and its Builder. The no-argument Builder constructor stands in for the synthetic (0, 1, null) default call, and toAnnotatedString() replaces toAnnotatedText(). The pushStyle, append and pop calls keep their shapes, so the style stack logic stays where it is.

I could have kept AnnotatedText and added a conversion at the point of use. That would leave two parallel types and a conversion step at every boundary, and the sibling screens are already being converted in place. Consistency wins. The local variables title, image, descriptionWithImage and description all become AnnotatedString, and the new import is added at the top of the file.

This file can't change on its own. uiState.getDescription() must return AnnotatedString for plus to type-check. InlineTextContentKt.b must accept the Compose builder. TextComposables.RichText must take AnnotatedString. I still need to check each of those signatures and the UI-state class, since they live in files not covered here. Another screen in the same pass used bare single-letter builder methods (i, c, p) where named ones now appear, so I'll look for any remaining callers of the old type or its short method names.

Some edge cases need care. The "imageId" string must stay identical in the placeholder and the map, or the icon silently disappears. The title's pushed style index must still be popped so the "/5" suffix is styled as before. Tests should check the title's text, including the single space before the rating and the "/5" suffix, and that its span covers the intended range. With showInlineImage true, the description should end with the inline-content annotation for "imageId" and the map should hold that key. With it false, the text should equal the plain description and no inline map should be passed.